The advanced calorie counter pop-up crashes when it is opened without navigation arguments. `from` is never set in that case, and reading it when pages are ordered or when the shop screen is launched throws. Without arguments, the dialog should open with its default page order, and tapping through to the shop should still work.

Right now `from` is a lateinit that only `onCreate` assigns, and only when `arguments` is non-null. In `onViewCreated`, the `when (from)` that moves the source's page to the middle reads it unconditionally, so a missing bundle throws before the pages are set up. The shop click handler also calls `intent.putExtra("from", from)`, which hits the same uninitialized property. Both places need a guard.

I'll check `::from.isInitialized` at each read rather than making `from` nullable or giving it a fake default TrackingSource. That keeps the type and every other use unchanged. It also avoids picking a source that would wrongly reorder pages or lie to the shop. In the `when`, an uninitialized value maps to null, which matches no branch, so the default order stays. The shop intent just omits the extra, so the receiving activity probably needs a look to confirm it tolerates a missing "from". The comment in `onCreate` should now describe the fallback instead of the crash. A test should open the fragment with no arguments and confirm it shows the default order and the shop click starts the activity without throwing.